When an interstitial ad fails to show, for example because it has expired, the app reports the ad as closed but keeps holding the same dead ad and never asks for a new one. The next attempt to show an interstitial then hits the same broken ad. A failed show should discard that ad and request a fresh one, as a normal dismissal does.

Right now FullScreenCallback.onAdFailedToShowFullScreenContent only forwards onAdClosed to the owner's callback. Its doc comment even says the held ad is not cleared and no reload is started. So InterstitialManager.interstitialAd keeps pointing at an ad that has already failed to show, and nothing replaces it. The fix is to make the failure path end the same way a dismissal does: null out owner.interstitialAd and call owner.loadAd(context). I'll keep the closed notification first, so listeners behave as they do now, and update the doc comment to match.

The test in AdManagersTest should pin three things. First, a failure still counts as a close, so the closed counter goes up. Second, the held ad is null straight after the callback. Third, a new load really starts. The load runs on the main looper, so after one task runs, the manager's loadFailed flag, reset to false beforehand, should be true again. That flag shows loadAd ran, failing in the test environment.